The Robolectric job tests drive the app through two separate helpers: one builds the main screen on top of a game server stub that each test creates and stops itself, and the other launches the app from its start activity. Both do the same work (waiting, finding dialogs, reading texts, pressing buttons), with different names and different teardown rules. The rest and checkout test (J16, J17) should run on the shared start-activity harness like the other job tests. One way to reach the main screen, and one way to stop, keeps these tests consistent and easier to maintain.

Today the rest and checkout test creates its own game server stub on a free port in @Before. It then wraps that server in a main-screen helper. In @After it closes the screen and then stops the server, two steps in a fixed order. The assertions go through the helper's static methods: text and press, with the POSITIVE and NEGATIVE button constants and the MUID used in the result URL. The 1001 request is read with a static request call that takes the server as an argument.

The need is convergence. The medals test and the resource-download and main-screen job tests are moving to the StartHost harness. That harness starts from the start activity, owns its game server (exposed as game) and offers toMainScreenWithoutLogin to reach the main screen. If this test stays on the old helper, the project keeps two harnesses with overlapping but different APIs. So I build a StartHost in @Before and take server from screen.game instead of constructing a stub. Then I go straight to the main screen without the login flow. Teardown becomes a single screen.stop(). Because the host owns the server, stopping the host probably also stops it. I still need to check that in StartHost, because the resource-download test keeps a separate game.stop() for a server it holds itself.

I could have kept the old helper and passed it StartHost's server. That would leave two code paths for the same screen and block removing the old helper later. Switching fully is the cleaner choice. The static helpers map directly: text, press, POSITIVE, NEGATIVE and MUID all exist on StartHost. The request lookup becomes an instance method on the host, so it no longer takes the server. The instance helpers choose, await, dialog and nextStarted keep the same calls on the new type.

Ordering matters in @Before. The town package must be installed in the shadow package manager before the host launches anything. Otherwise the checks that the started intent targets the town package could behave differently. So the install stays first, then the host is constructed, then the test moves to the main screen. The StartHost constructor may throw, but start() already declares throws Exception. Unlike the medals test, which moves to the main screen inside each test, both tests here start from the main screen, so doing it once in @Before is fine.

Other files change with this one. The medals-and-options test and the two job tests swap their helpers the same way, including idle becoming pass and the old title/message accessors becoming text with the title or message view id. The old helpers probably become unused; whether to delete them still needs a look at the rest of the project.

The tests should pin down the same behaviour as before, now through the new harness. For REST, the dialog title is "休憩しますか？". After pressing positive, the nid=1001 request carries "0,0" at index 8, the follow-up title is "休憩しました", and pressing negative starts the town package. For checkout, the message text stays the same. Nid 1009 is sent, the title is "精算が完了しました", and the town intent has floor 2 and the result URL built from server.authority() and MUID. If these still pass, the move did not change behaviour.